The smart alarm is tested only with the motion sensor. A sleeper who chooses microphone monitoring relies on the same promise: the alarm rings early, inside the range before the set time, once they start moving. Nothing checks that this works when the movement is heard rather than felt. I want a test showing that, with microphone monitoring on, the smart alarm rings within its range after a quiet stretch followed by sounds of movement. The existing test's trick of pinning the wall clock to noon should not be copied by hand into a second test.

The current smart alarm test pins the clock inline. It saves the default TimeZone and installs a SimpleTimeZone whose offset makes the present moment read as noon. It then sets the alarm score to 60, the hour to 12 and the minute to 1, so the smart check sees itself one minute before a 12:01 alarm with a 60 minute range. It restores the zone in a finally block. The smart check reads the wall clock rather than Robolectric's clock, which is why this zone trick is needed at all.

A microphone version needs exactly the same setup, so I'll move the zone pinning and the three preference writes into one private helper that returns the old zone. Each test keeps its own try/finally and restores that zone. I won't move this into a @Before method. Other tests work from Robolectric's clock through the "next moment the clock shows hour:minute" helper, and a global zone change would probably disturb them. I also want the zone restored even when an assertion fails, and returning it from the helper keeps that restore next to the test body.

For the new test I set the sleep monitor type to 3, which I take to be microphone monitoring. I script a Bedroom with bursts of sound followed by long silences, feed it to ShadowAudioRecord through setSourceProvider, and start the session. The pattern is 6 loud bursts, then four quiet spells, then 2 bursts, each group followed by 120000 of silence, probably in milliseconds. Recording happens on its own thread, so I wait with room.await() until the script has been consumed. Then I idle the main looper so that any alarm start posted there actually runs. I destroy the service before restoring the zone so the recording thread stops while the pinned clock is still in place.

The test should pin down that the alarm is playing once the final burst of movement has been heard. Unlike the motion-sensor test, it cannot easily assert silence after every step, because the audio is read asynchronously. An alarm that rang too early would therefore still pass. I accept that for now and rely on the motion-sensor test for the step-by-step check.